In the owner address screen, the boolean field that decides whether the pending request is a delete or a set-default is called `m_IsType`. The helper that sends the request takes a parameter just called `type`. Neither name says what true means, and a comment has to explain that true deletes and false sets the default. Anyone reading the shared response listener's error and success branches has to trace back to work out which toast belongs to which action. Please rename these so the meaning is plain from the name. Behaviour must not change.

Right now `m_IsType` defaults to true, and its comment (in Chinese) says it means "is this a delete". In `onBackActivity`, the address icon case sets it to false before calling `getItemWeb` to make the address the default. The delete-confirmation dialog sets it to true, stores `m_StrItemId`, and calls `getItemWeb` to delete. `getItemWeb(boolean type, String id)` calls `HttpMain.postDeleteAdress` when `type` is true and `postSettingDefaultAdress` otherwise. The shared `responseListener` reads the field again in `onErrorResponse` and `onResponse` to choose between the delete and the set-default messages. The meaning is always "is delete", so I want a name that says exactly that.

I'll rename the field to `m_IsDelete` and the parameter to `isDelete`. I'm keeping the boolean rather than switching to an enum or two separate listeners. An enum or a second listener would read better, but it would change the structure, and this is only meant to fix naming. The field stays a field because the shared listener has to know which request it is handling. The existing comment already explains why the field is set before each request, so I keep it and only update the name in it.

Every read and write has to change together: the declaration, both assignments in `onBackActivity`, both `getItemWeb` calls, the `if` inside `getItemWeb`, and both checks in the listener. The value assigned at each point stays exactly the same, so the delete and set-default flows behave as before. That includes the `m_StrItemId` comparison the success branch uses to decide whether to return result code 1 with "isdelete". The field is private, so I only need to check this class for other uses of the old name before I call it done.

No new test is strictly needed because behaviour doesn't change. If there is coverage, it should confirm three things. Confirming a delete calls the delete endpoint and shows the delete success or failure toast. Tapping the icon calls the set-default endpoint and shows the set-default toast. Deleting the address whose id matches `m_StrId` still produces the same result for the caller.